Two Robolectric tests fake a pull-to-refresh gesture, and each has its own copy of the down/move/up touch sequence. HomeTabTest keeps a private helper for it, and MessagesTest writes the events inline with different coordinates. The two copies can drift apart, and every new test that needs a pull has to copy the gesture again. We want one shared way to pull a view from its top that any screen test can call.

Today HomeTabTest has a private static `pull(View)`. It sends ACTION_DOWN at (500, 100), then ACTION_MOVE and ACTION_UP at (500, 500), timed now, now+50 and now+100. MessagesTest builds the same three MotionEvents inline on `R.id.pull_refresh_list`, using x=100 and a drag from y=10 to 410. Both tests mean the same thing by the gesture, so it belongs in a shared helper. `Screens` already holds the shared layout and text helpers (`layOut`, `text`, `withText`), so I'm moving `pull` there as a public static and statically importing it in both tests. That is better than making HomeTabTest's copy package-visible, because MessagesTest lives in another package.

The tests drop their SystemClock and MotionEvent imports, and MessagesTest also drops its View import and the local `pull` variable. One edge case is that MessagesTest moves to the 500/100→500 coordinates. That is still a 400-pixel downward drag, but it now starts lower. Its 1080×1920 layout from `layOut` probably still places the touch inside the list. The test already checks the result by waiting for the adapter to change and then asserting that the older message "订单已发货" loads, so it should catch a gesture that no longer triggers a refresh.